The MRAID preload manager is hard to read and maintain. Its Java code reaches into the Kotlin web view's reward token through an awkward getter name, so any change to how that property is exposed breaks it. It also carries untyped iteration with casts, a cryptic constructor parameter, duplicate null checks and a long-winded log line. I want the manager reading like ordinary, typed Java that calls the web view's reward token getter by its plain name, with preloading, lookup, replacement and removal behaving exactly as they do today.

Today the manager keeps a set of `MraidWebView`s. `findByPlacementId` walks it with a raw `Iterator`, casting each element and returning the first whose placement id matches, or null. The preload path decides whether to reuse an existing view. It makes a fresh one when there is no view, when the ad's reward token is null, or when that token differs from the view's. The comparison uses `Intrinsics.areEqual` against `getRewardToken$HyprMX_Mobile_Android_SDK_release()`, a getter name I find unclear and that only exists because of a `@get:JvmName` annotation on `rewardToken` in `MraidWebView`.

The main need is to drop that annotation so the Kotlin property exposes a normal `getRewardToken()`. That breaks this Java caller unless I switch it to the plain name in the same step. Other Java callers of the odd name probably exist elsewhere in the project and still need a search. While I am touching the comparison, I want plain JDK `Objects.equals` rather than the Kotlin runtime helper. Both treat two nulls as equal and otherwise delegate to `equals`, so the reuse rule is unchanged. The explicit null check on the ad's token still forces a fresh preload even when both tokens are null. I should confirm the minimum Android API level supports `java.util.Objects`. I expect it does.

For `findByPlacementId` I considered collapsing the loop into a plain for-each with an early return. That is tempting, but the current shape is odd: it resets the result each pass and breaks on a hit. I prefer a narrower edit that types the iterator as `Iterator<MraidWebView>` and renames the holder to `found`. That removes the casts while keeping the control flow. The result is still the first match in iteration order, or null for an empty set or no match.

The two `checkParameterIsNotNull` calls after constructing the replacement view are redundant. `placementName` was already checked at the top of the method, and a freshly constructed object is never null, so removing them changes nothing observable. The ordering stays as it is: the stale view is removed, cancelling its timers, before the new one is added. In `removePreloadedWebView`, the `StringBuilder` becomes a single concatenation producing the identical text, "removing preloaded MRAID ad from set for " followed by the placement name. The constructor's `int i` becomes `defaults`. Bit 2 still substitutes an empty `LinkedHashSet`, and I am deliberately not altering how that mask is interpreted.

Besides this file, the only other required edit is removing the `@get:JvmName` line from `MraidWebView.rewardToken`. The private setter stays. I leave the remaining `Intrinsics.checkParameterIsNotNull` guards in place, since those are real parameter checks.

Tests should pin down four things. First, `findByPlacementId` returns the matching view, and returns null for both an empty set and a set with no match. Second, preloading with an equal non-null token reuses the existing view, while a differing token or a null ad token replaces it, even when the existing view's token is also null. Third, replacement cancels the old view's timers and leaves only the new view findable. Fourth, removal cancels timers and takes the view out of the set. A compile-level check that Java can call `getRewardToken()` on `MraidWebView` guards the annotation removal.